The GraphQL endpoint URL is hardcoded in GraphQlEndPointFactory. The app therefore cannot be aimed at another backend, such as a staging or local server, without a source edit and rebuild. It should be overridable at runtime, and the current URL should stay the default.

GraphQlEndPointFactory.get() builds a new GraphQlEndPoint on every call. Its URL is a fixed string literal. The result then goes through a null check done by n3.w, a helper whose name says nothing about its purpose. I want the URL to come from a JVM system property, mev.graphql.url, and fall back to the current literal when the property is unset. System.getProperty with a default value does exactly that in one call, and it needs no new configuration class. While I'm here I'll swap the unclear n3.w for dagger.internal.Preconditions.checkNotNull and keep the same message text.

The other endpoint factories need the same treatment. BaseUrlFactory should read mev.api.url, and OpenGraphEndPointFactory should read mev.opengraphql.url. Every factory that calls n3.w should move to Preconditions as well. One edge case: an override of the base API URL probably still needs a trailing slash, because Retrofit's baseUrl rejects a path that does not end in '/'. A test should check two things. With no property set, get() returns the default URL. With mev.graphql.url set, it returns that value.